Image uploads report the wrong results. Every finished upload reports the first generated key, so callers can't tell which image landed where. A rejected token re-uploads the whole batch, duplicating images that already succeeded. File names with several dots get the wrong extension, and names without a dot crash. The template download writes error pages to disk as if they were the file and says nothing on failure. OCR recognition fails silently. Each upload should report its own key, and a retry should resend only the image that failed. Extensions, download errors and OCR errors should be handled correctly.

Right now the Qiniu upload loop in upDataImg walks listImg, skips the "add" placeholder entries, and builds each request with imageList.get(i). Here i is the position in listImg, not in the key list. As far as I can tell, imageList holds one generated key per real image, so once an "add" entry sits in front of a real image, the indexes drift. That can pick the wrong key or run past the end. The success callback is worse: it always passes imageList.get(0), and it reads the static list when it runs. The class comment admits a later call replaces that list. So three uploads report the same key three times, and a second batch started meanwhile can change what the first batch reports.

My fix is a separate counter that advances only for real images. I capture the key and the image path as final locals per iteration, and the callback reports that captured key. I'd rather not build keys from the loop index, because keyIndex follows the same skip logic that built the list. Capturing the value also stops the callback from depending on the shared static field.

The 401 branch currently calls upDateQnToken with the full listImg, so one expired token resends every image, including ones that already went through. Each retry should resend only its own image, so I pass a singleton list of imgPath. upDateQnToken probably runs upDataImg again on that list with fresh keys. That means the retried image reports a new key, not its first one. I still need to check that this holds and that a one-element list without "add" works there. The Javadoc needs to say "the given images" instead of the whole batch. In the same callback, the Response is used inside runOnUiThread after onResponse returns, and it is never closed. I'll read the code on the OkHttp thread, close the response right away, and let the Runnable use only the int.

The extension parsing in the multipart builder swaps dots for "@", splits, and takes element 1. "a.b.jpg" becomes "file.b". A name with no dot gives a one-element array, so index 1 throws. I'll use lastIndexOf('.') and send "file.ext" when a dot exists, and plain "file" when it doesn't. A trailing dot makes the substring empty and gives "file.", which I can live with.

getFile hands response.body() to writeResponseBodyToDisk whatever the status, so a 404 or 500 page gets saved as the template. onFailure is empty. I'll write only when response.isSuccessful(), and log and close the response otherwise. I'll also log in onFailure. There is no listener on this method, so logging is the most I can do without changing its callers. iOcrRecognise catches exceptions and only prints them, which leaves callers waiting forever. I'll call resultListener.onFail with a short message and the exception text. I still need to check that Common_ResultListener's onFail takes two strings, like its onSuccess.

Tests should pin down that a list such as ["add", img1, img2] sends and reports key 0 and key 1, each exactly once. A 401 on one image should re-request only that path. Names like "photo.jpg", "a.b.jpg" and "photo" should map to "file.jpg", "file.jpg" and "file". A non-2xx template response should write nothing to disk. An exception during OCR should reach onFail.